The selling and in-depot tab counts are worked out in two places, the commodity manage view model and its fragment, each with its own private lookup by status. I want this status-to-count lookup defined once, so both screens label their tabs the same way and cannot drift apart.

Today CapacitySupplyCommodityManageVM has a private countOf and the fragment has a private countForStatus. Both walk productCount.getData(), return the count of the entry whose status equals the one asked for, and fall back to "0". The fragment's version iterates raw Objects, casts each to ProductCountData and wraps the result in String.valueOf. The view model's version returns getCount() directly. The logic is duplicated, so a fix to one copy could easily miss the other.

The lookup belongs on ProductCount itself as getCount(String status). It stays a match by status, not by position, and returns "0" when no entry has the status. Both callers then ask for "1" to get selling and "0" to get in depot, and the two helpers go away. A test should pin down that out-of-order data such as status "0" with count 3 and status "1" with count 5 gives 5 and 3, and that a missing status yields "0". Null data is probably worth a look, since the loop would fail on it just as the old helpers did.